The modes list adapter, like the other list adapters and holders in the app, extends RecyclerView types with unclear names (h0_2, g1_2) and overrides unclear single-letter methods (a, e, f). Nobody can tell from the code what each override does or whether it matches RecyclerView's contract, and nothing checks it against the public RecyclerView API. The adapters should be written against the standard RecyclerView adapter and view holder API, with their usual method names, while the list behaviour stays unchanged.

Today ModesAdapter extends h0_2 and overrides a() to return modes.size(), e(g1_2, int) to bind a ModeHolder, and f(RecyclerView) to inflate R.layout.activity_adapter_modes_lay. By what they do, these map onto getItemCount, onBindViewHolder and onCreateViewHolder. The trouble is that they only connect to RecyclerView through the unclear base classes in the androidx.recyclerview.widget package. I want ModesAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real methods. One signature differs: onCreateViewHolder takes a ViewGroup parent and an int viewType, not a RecyclerView, so I need the ViewGroup import. The body only uses parent.getContext() and passes parent to inflate, so it works unchanged with a ViewGroup. I keep the general RecyclerView.ViewHolder type parameter rather than narrowing it to ModeHolder, because the bind code already casts and this keeps the shape close to the other adapters.

The change has to be made in every file that uses these types. LockAdapter and AppListAdapter also override b and c, which become getItemId and getItemViewType. ModeHolder, NotiViewHolder and AppViewHolder need to extend RecyclerView.ViewHolder. ModeApplyListener and LockClickListener store the adapter and holder, so they should use RecyclerView.Adapter and RecyclerView.ViewHolder. Other callers probably refer to h0_2 or g1_2 too and still need a look. For testing, each list should show the same item count and bind the same rows as before. In the modes list, rows 0 to 3 should still hide the down arrow and rows from index 4 should show it.